The course screen crashes in two cases. One is when a composition ("tbzw") group comes back with no compositions. The other is when the user taps a menu button before any menu has been selected. Both situations should be handled quietly so the screen stays usable. Checking and highlighting should happen only when there is an item to act on.

In the method that builds the essay buttons, the code checks `essayButtons[0]`, sets its next-focus-up id from `selectedGroupIndex + 2457`, and calls `loadQuestionPage(compositionResults.get(0).getId())`. All of this runs before the existing `compositionResults != null && size() > 0` guard. An empty or null result list therefore throws, from either the array access or the `get(0)`. After the block there is a second unconditional `essayButtons[0].setChecked(true)` that fails the same way when the array is null or empty. I'll move those three calls inside the existing guard, next to where `selectedComposition` is set. I'll wrap the trailing call in a null-and-length check on `essayButtons`. I'm keeping that trailing call rather than deleting it, because that code path may be reached with buttons already built.

In the menu click listener, `loadImage(menuButtons[currentMenuIndex], ...)` resets the previous menu icon. `currentMenuIndex` is probably -1 before any selection, and indexing with -1 throws. I'll skip the reset when the index is -1. Tests should cover three things: an empty composition list, a null `essayButtons`, and a first menu tap with `currentMenuIndex` at -1. None of these should throw, and the normal flow should still check the first button and load the first question page.